The click listeners for script items read the model's item-action listener straight off a public field. Access should go through the model's accessor, so the model alone controls how its listener is stored and exposed. The save, copy, edit, delete, AI-edit and create-video callbacks should keep behaving exactly as they do now.

In MyScriptItemClickListener, both the cancel branch and the default branch read `model.onItemActionListener` directly. Before the cancel branch reads it, it resets `etContent` to the entity's text. Each branch calls `onSave` with false or true and the current text, but only if the listener is non-null. MyScriptClickListener does the same field read in all five of its branches. So several classes depend on a public field of MyScriptModel. That ties the model's internals to its callers and keeps the field from being made private or changed.

I'll replace each direct read with `getListener()` and change nothing else. The read still happens at click time, not at construction, so a listener set later still gets the click. The null checks stay, so nothing happens when no listener is set. The model probably needs `getListener()` added, and the field can then be narrowed. Any other places that read the field still need a look. A test should confirm that `onSave` gets false and the reset text on cancel, and true and the edited text otherwise.